Screen classes pass bare numbers such as 2L, 256L, 512L, 0x100L and 0x1000L as the category argument to RMLogger.logOutput. A reader can't tell which kind of message each call belongs to, the same category is written several ways (256L in one place, 0x100L in another), and a mistyped value compiles silently and sends a message to the wrong category. Every log call in the map, manifest, info and login screens, and elsewhere, should name its category in a readable, checkable way. What gets logged, and when, must not change.

In MapTouchScreen, each RMLogger.logOutput call takes the class name, a message and a long that picks the debug category. Today that long is a literal. The "map screen has been disabled" and "updating map screen" messages and the Sygic lines pass 2L. The address dump, the "GPSInfo was null" notice, the fallback-start-address message, "demo mode is on" and the '+' stripping of lat/lon pass 256L. The desLat/desLon and sLat/sLon coordinate dumps pass 512L. Other screens do the same thing with different spellings. DriverManifestTabbedScreen writes 0x100L, InfoTouchScreen uses 0x1000L, 0x2L and 0x4L, and DriverLoginScreen uses 4096L. The same bit appears in hex in one file and in decimal in another, so a grep for one form misses the other.

The real problem is readability and drift. Nothing at a call site says that 256 means "flow", 512 means "GPS", 0x1000 means "UI" or 0x4 means "warning". A slip such as 265L still compiles and quietly files the message somewhere else. I want named category constants on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_GPS for 0x200, DEBUG_CAT_UI for 0x1000 and DEBUG_CAT_WARN for 0x4. Every call site then passes the name instead of the number. Each constant has to hold exactly the value it replaces, or the output changes.

Another option would be a small enum, or separate methods per category such as logFlow or logGps. Both would change the logOutput signature and force edits inside the logger itself. They would also ripple into every caller at once, including files I'm not touching now. Plain long constants keep the signature and the bit-mask semantics as they are. That makes this a mechanical swap that is easy to review file by file.

I'm deliberately not touching the guard conditions around the calls, such as (RMLogger.DEBUG_FLAG & 0x200L) == 512L, (DEBUG_FLAG & 0x100L) == 256L and (DEBUG_FLAG & 0x1000L) == 4096L. They still use literals and could later use the same constants. Keeping this step to the argument alone keeps it reviewable and leaves the control flow exactly as it is. The demo-mode test on getDeviceProperties with 262144 and the Sygic property check with 0x1000000L are device-property bits, not log categories, so they stay as they are. A few calls, such as the Sygic "lat/lon" and '+'-removal lines, are not wrapped in a DEBUG_FLAG check. I only swap their category argument and leave their surrounding structure alone.

The edge I have to watch is matching each call to the right constant. Here the guard and the argument agree everywhere: a 0x200 guard goes with 512L, and a 2L guard goes with 2L. So the constant for each call follows from the value it already passes, not from what the message seems to be about. For example, the "GPSInfo was null" notice was filed under 256L, so it becomes FLOW, not GPS, even though it talks about GPS. The same swap must go through DriverManifestTabbedScreen, InfoTouchScreen, DriverLoginScreen and the remaining screens, so no bare category literals are left as arguments.

A test should assert that each new constant equals its old literal: INFO is 2, FLOW is 256, GPS is 512, UI is 4096 and WARN is 4. Then the category numbers logOutput receives are the same as before. Ideally it also captures logOutput for one call per category with DEBUG_FLAG set to that bit. That checks the message is still emitted under the same category, and that it is not emitted when the bit is cleared.